Two things in the plugin misbehave. If the activity is recreated, for example by a rotation, while the user is on the "install unknown apps" settings screen that installApk opened, the install the user was waiting on is lost. When they return with permission granted, the APK install does not proceed. Separately, getMediaInfo always reports fps as 0, even for videos whose format carries a frame rate. Both should work, and the tests should cover them.

In onAttachedToActivity the plugin assigns installApk = InstallApk() on every attach. The file path and appId that an "installApk" call records are held on that object. The result for request code 1234 then calls installFile with whatever installApk holds. A config-change detach followed by a re-attach therefore swaps in a fresh InstallApk. The pending file and appId disappear before the settings screen returns. I'll build it only when it is not yet initialized, using the ::installApk.isInitialized check on the lateinit. The alternative is to save the pending state somewhere and copy it across on re-attach, but that is more machinery than needed. One instance that lives across attaches fits the lateinit design already in place. An installApk call made before any attach still throws and becomes result.error, as before. I also need to update the comment.

In the media path, getMediaInfo reads rotation when KEY_ROTATION is present, but nothing ever reads a frame rate, so fps stays at its default. I'll read KEY_FRAME_RATE under the same containsKey guard, so a format without a frame rate still yields 0.

The existing install test rotates before it calls installApk, so it never hits this bug. I'll reorder it: attach, call installApk, check that the settings intent with request code 1234 is started on the first activity, then detach for config changes and re-attach. Then I grant package installs, deliver the result, and expect the install intent on the new activity. The media test should set a frame rate of 30 on the track and expect fps 30.